The profile screen plays its opening sound (profile_settings) even after the user has turned sound off. The game screens already honour the sound setting, so the profile feels inconsistent and noisy for people who muted the app. When sound is disabled, opening the profile should be silent. When sound is on, it should still play. The profile's other behaviour should not change.

The profile screen probably takes the flag it hands to animate from SettingsViewModel.isLoggedIn(). Today that returns tokenRepository.isLoggedIn(), which is true for any registered user. So the sound plays whenever someone is signed in, and the saved sound preference is never consulted. QuizGameViewModel already feeds its animation from the sound setting. The smallest fix is to make the value the profile reads come from tokenRepository.isSoundEnabled(), with a doc comment tying it to the game's behaviour. A separately named method would read better. As it is, the name isLoggedIn no longer describes what it returns, so I still need to check every other caller of isLoggedIn before relying on this.

For the test, I extend profileShowsReadableCountsAndTheFlagAndChangesFlagAndUsernameOnTheServer rather than writing a new one. After register, I save SaveSoundPreference(false) through users.edit. The preference has to be stored before openProfile, or the screen reads the old value. Then I assert that the activity's soundPool shadow never played R.raw.profile_settings. The soundPool!! also pins that the pool exists. The banner, flag and username checks stay as they are.